The anonymous callbacks in the friend picker popup use meaningless parameter names like arg0 and arg1. Readers can't tell whether a string is a server result or an error message. They should have descriptive names so the code reads clearly, with behaviour unchanged.

In FriendPickerPopup, three overrides use placeholder parameter names. The tween callback's onEvent takes arg0 and arg1 for the event type and the tween source. The AuthCallback passed to leaveTable has onSuccess(final String arg0), which prints arg0 next to the table id, and onError(String arg0). I want to rename these to type and source, result and error. They are local to each override, so renaming changes nothing at runtime. The only place the renamed names are read is the println in onSuccess, which has to switch to result. onSuccess's parameter keeps its final modifier.

The same cleanup fits StoreDialog.draw, where arg0 becomes batch for every font draw call. I'm leaving the "tabale leaved" log text as it is because this pass is about naming only. No new test is needed beyond making sure the project compiles.